The custom wrapping layout for grid items misbehaves in three ways. When items change but the container's own size stays the same, the children are not repositioned. When items of different heights share a row, the row height follows the last item instead of the tallest, so the next row and the measured height overlap taller items. Items added through the layout lose any layout params they already carry. All three need fixing.

Right now HBCustomLayout.onLayout only places its children when `changed` is true, under a comment stating that behaviour. But `changed` only reports a change in this view's own bounds. If children are added or resized while the container keeps its size, the old child positions stay put. I'll run the placement on every layout pass. The cheapest way is to drop the condition and keep the block, so the body doesn't have to be re-indented. In the no-wrap branch, both the layout pass and the measurement overwrite `lineBottom` / `bottomPos` with the current item's bottom plus its bottomMargin. So a short item after a tall one on the same row shrinks the row, and the next row starts too high. I'll compute each item's bottom separately and take the max with the running value. Layout and measure must get the same fix, or the measured height won't match the placement.

addItem currently passes the parent's own getLayoutParams() to addView. That discards whatever params the item view already has, margins included, and those margins are probably what `mp` is read from. I'll keep the child's params when they exist and fall back to the parent's otherwise. A test should cover three things. First, a row with a tall item followed by a short one should push the next row below the tall item. Second, the measured height should equal the bottom of the lowest placed child. Third, adding an item while the container keeps the same size should still position it.